Passing Spirent objects into commands is clumsy: wherever a handle is expected, callers must first turn each object into its handle string by hand, for example building a handle array before starting or stopping generators on ports. An object should be usable directly as its handle, so command code stays short and uniform.

In this class, startGenerators and stopGenerators call a private helper, handles, that copies each port's getHandler() into a String[] before passing it as the -HandleList value. The same conversion happens all over the project, with getHandler() calls scattered through config calls. I am giving StcObject a toString that returns its handle. With that, the list of ports can go straight into the command as ports.toArray(), and the helper can go. I prefer this to keeping the helper or moving a shared one into StcObject, because one rule then covers every place an object is passed, including single -targets values.

This relies on stc turning each element of an Object[] into text through its string form. configProperty("OptionList", options.toArray()) suggests arrays are already handled, but I still need to check how elements are formatted. I also need to confirm that StcPort extends StcObject and does not override toString in some other way. An empty port list still gives an empty array, as before. A test should check that starting and stopping generators on two ports puts both handles, in order, into -HandleList, just as the old helper did.